Reading the install referrer does not work end to end: the background task that fetches the referrer details expects a different kind of result callback than the one the referrer listener holds and invokes. The JavaScript side should get back either the referrer snapshot or "unavailable".

Today the kind 10 branch of VpnTaskRunnable casts its third argument to ReferrerResultCallback. The referrer listener keeps its result callback as a plain Function2 in gate.a, which its comment describes as a StartAttemptInvoker. It invokes that callback with a snapshot or null plus a status string, "success" or "unavailable". Its comment also says it will move onto kind 10 once that compiles. If the same callback were handed to kind 10, the cast would not match.

I will cast to Function2<Any?, Any?, Any?> and swap the import. I prefer this to an adapter that wraps the invoker in ReferrerResultCallback, because one callback shape then serves both paths. Because of type erasure the cast is unchecked, so every caller has to pass a two-argument function. The rest of kind 10 probably needs checking, so that it invokes the callback with the same snapshot and status values the listener uses. A missing install_referrer still throws inside the try and should end as "unavailable". A test that stubs ReferrerClientHandle.details should expect a success result with the snapshot. With details cleared, it should expect "unavailable".